ThemeOverlayUtils, which wraps a view's context with its materialThemeOverlay, refers to the theme wrapper and Material attributes through opaque names such as d_2, c() and w9.a_2. That makes the helper hard to read and review, and it ties it to types whose meaning is unclear. It should use the standard AppCompat ContextThemeWrapper and the Material library's public R.attr.theme and R.attr.materialThemeOverlay attributes, with overlay wrapping behaving exactly as it does now.

Today wrapWithOverlay looks up the overlay resource id and checks whether the incoming context is already a d_2. If it is, it compares d_2.c() with that id. It keeps the context when the overlay id is 0 or the wrapper already carries it. Otherwise it builds a new d_2 around the context and re-applies the view's own theme with force=true. The attribute arrays themeAttrs and overlayAttrs hold android.R.attr.theme plus w9.a_2.theme, and w9.a_2.materialThemeOverlay. The logic itself is fine. The names are the problem: d_2 is used like a theme wrapper whose c() returns the theme res id, and a_2 looks like an attribute R class.

I want to replace them with androidx.appcompat.view.ContextThemeWrapper, its getThemeResId(), and com.google.android.material.R.attr. I am leaving the control flow alone: the instanceof check, the needsOverlay condition, and applyStyle with force=true. The point is readability, not new behavior. One risk is that d_2 might not really be AppCompat's ContextThemeWrapper. If it is some other class, contexts created elsewhere as d_2 will fail the new instanceof check and get wrapped a second time. So I need to check any other callers that construct or test for d_2, and probably move them over as well. I also need to confirm the build depends on appcompat and material, so the new imports and R references resolve.

A test should pin four things. A context with no overlay comes back unchanged. A ContextThemeWrapper that already has the overlay res id also comes back unchanged. A plain context with an overlay comes back wrapped, and getThemeResId() equals the overlay. A view-level android:theme still overrides overlay values.